The speaker screen no longer builds against the rest of the app. It imports a string helper and a binding type from packages that no longer hold them, and it adds a view to a content layout that may be null. The share action also reads the event name from a field the event info object lacks. It needs to compile and behave as before: show speaker details and share "event name, newline, speaker name".

Today `SpeakerActivity` imports `util.StringUtils` and `callback.MenuHandler`, but those types now live elsewhere: the cursor helper is in `app.db` and the screen's binding is in `app.callback`. The body uses the old short names throughout. Rather than rename every call site, I will import the new types under the old names (`CursorUtils as StringUtils`, `SpeakerBinding as MenuHandler`). That keeps the rest of the file untouched and the change small. The `binding` property loses `private`, probably because code outside the class now reaches it; I still need to confirm who does.

`contentLayout` has a nullable type, so the plain `addView` call does not compile. I will switch it to a safe call. The catch is that when the layout is null, the speaker section is silently not added instead of crashing. The share intent currently reads `AgendaDatabase.getEventInfo().title`, which doesn't exist on the event info type. The title now sits in a field named `c`; that name is unclear, so I'll note it. A test should check that the share text is the event name, then "\n", then the speaker's name, with the description appended only when it is non-empty. It should also check that the speaker screen inflates its binding and lays out its content sections with dividers.